NewsDetailsPresenter no longer fits the shared presenter base and the relocated mapper package. It still imports NewsMapper from the old `mapper` package and starts the jalvedor selection toggle through the old wrapping call form. Bring it in line so the module builds, while keeping the toggle non-blocking.

Today the presenter imports NewsMapper from `mapper`. It passes the Completable from `jalvedorProvider.toggleSelection(selectionId, eventId, marketId)` into `fireAndForget(...)` as an argument. Elsewhere in the codebase, NewsMapper is now imported from `news.list.mapper`, and call sites start fire-and-forget work as a receiver call, for example `Completable.fromAction(...).fireAndForget()` in MatchOddsPresenter and `with(presenter) { joinChallenges.fireAndForget() }` in the ticket callback. That suggests the base presenter now exposes fireAndForget as an extension on the reactive type. If so, the old argument form probably no longer compiles here.

I will change only the import path and switch the toggle to `.fireAndForget()` called on the result of toggleSelection. The selection arguments and the early return for a non-EventJalvedorEntry state stay as they are. The existing comment still holds: the toggle is not awaited, so the method returns before the jalvedor changes. A test should check that toggleSelection is called with the entry's ids, is subscribed, and is not awaited. It should also check that nothing happens when the ui state is not an EventJalvedorEntry.